In the game activities, window setup and the file-chooser API-level check use bare numeric literals: a window feature id of 1 and an SDK level of 21. Readers can't tell what these mean without looking them up. They should read clearly, with no change in behavior.

PlayGameActivity.onCreate calls requestWindowFeature(1) before setFullscreen flags and setContentView. The literal 1 is the platform value for the no-title feature, but nothing at the call site says so. The file-chooser callback gates fileChooserParams.createIntent() on SDK_INT >= 21, which is Lollipop, and that number is equally opaque. GameListActivity repeats the same requestWindowFeature(1) pattern, so I'll fix both activities together to keep them consistent.

I'll use the platform's named constants, Window.FEATURE_NO_TITLE and Build.VERSION_CODES.LOLLIPOP, instead of adding local constants or comments. Those names are the canonical ones and carry the same values. That means adding the android.view.Window import in both files. Build is already imported in PlayGameActivity. The ordering requirement is unchanged: the feature request stays above setContentView, as the existing comment notes. Since the values are identical, behavior cannot change. A quick check that both screens still launch fullscreen without a title bar, and that the file chooser still opens on Lollipop and later, is enough.